Each incoming push message opens a new database helper to record the notification, and that helper is never closed afterwards. Over many messages this leaks database connections and can produce warnings or resource trouble. After storing a notification, the database handle should be released.

In onMessageReceived, the service builds a ContentValues from the message data (msg_topic, msg_title, msg_message). It then calls updt_notification with a writable database obtained from a C_DB_WWS1 created inline. Because the helper is an anonymous temporary, nothing ever calls close on it. Every received message opens a fresh SQLiteOpenHelper and database connection and leaves it open for the garbage collector. That is the usual source of "database not closed" leak warnings.

I'll keep the helper in a local variable, hand its writable database to updt_notification as before, and close the helper once the call returns. Closing the helper rather than the SQLiteDatabase also releases whatever the helper itself holds. A try/finally would guarantee the close even if the insert throws. A plain close after the call covers the normal path with the smallest change. I still need to check that updt_notification doesn't keep the database reference or close it itself, since closing twice should be harmless but using it after close is not. The broadcast that follows doesn't touch the database. A test could check that after handling a message the row is written and the helper's database is no longer open.